Several Robolectric test classes each carry their own private copies of the same small dialog helpers: one to get the latest MaterialDialog, one to read its message, and one to tap an item in its list. They also repeat the three SharedPrefs calls that set up a logged-in session. The helpers should live in one shared place, with every test using them. Setting up the test server should also check that the app really points at that server's address.

TestApp already starts the LeakServer once, sets the "leakreporter.server" system property, and offers a logIn(account) that writes the token, email and user id into SharedPrefs. Even so, CampaignsTest and AddCampaignTest still write those three prefs themselves. CampaignsTest, AddCampaignTest and SettingsTest each define a private dialog() helper, CampaignsTest and SettingsTest also define message(), and some also define pick(). AddLeakTest has its own choose(int) that does the same thing as pick under another name. Each helper is a thin wrapper around ShadowDialog.getLatestDialog() plus ListView.performItemClick and then idling the main looper. I'll move dialog(), message(MaterialDialog) and pick(int) into TestApp as public static methods. The tests will import them statically, so the calls stay as short as they are now. choose becomes pick, and the inline SharedPrefs writes become TestApp.logIn.

The server address is read once, when AppConstants loads. Each Robolectric sandbox loads its own copy of that class. So right after setting the property in installed(), I'll assert that AppConstants.SERVER_URL equals server.baseUrl(). If AppConstants were already loaded before the property was set, the app would quietly talk to the wrong address, and this check fails fast instead. That assertion is the main new thing the tests pin down. The rest is a pure move, so the existing tests should pass unchanged. Unused imports (ListView, ShadowDialog, and probably MaterialDialog in some files) need cleaning up in each test.